The loading-ads dialog runs a repeating timer that keeps rescheduling itself every half second. If the dialog's view is torn down before the delay finishes, that timer keeps running against a dead dialog. Stop it whenever the dialog's view goes away.

Today the runnable in LoadingAdsDialog advances loadingStep and then calls handler.postDelayed(this, 500L) on every tick. The only thing that ends the loop is onDelayFinished removing it, as the existing comment says. If the user dismisses the dialog, or the fragment's view is destroyed for any other reason before that point, the runnable keeps reposting. It holds a reference to the dialog and touches its state after the view is gone. That leaks the fragment and may update views that no longer exist.

I'll override onDestroyView to call handler.removeCallbacksAndMessages(null) before super.onDestroyView(). Passing null clears everything queued on this handler, not just the one runnable, which is simpler and also covers any other delayed posts. I still need to check what else the dialog posts on this handler. I'm choosing onDestroyView over onDestroy because the ticks are tied to the view lifecycle. I'll update the comment so it names both exits. A test should dismiss the dialog mid-loop and assert the handler has no pending callbacks afterward.